The Fragment_MineTest history test clears the list by casting the toolbar to MyToolBar and clicking its right text view. That ties the test to the toolbar's class and layout. It should instead tap the visible "清空" label, the way a user would, so that toolbar changes don't break it.

Right now the test gets the history screen's toolbar through R.id.toolbar, casts it to MyToolBar, and calls getTvRight().performClick(). That works only while the toolbar stays that class and keeps exposing that accessor. The sibling tests are dropping MyToolBar casts and child-index lookups in favour of AppHost.tap on a label. Examples are "确定" on the map screen and "更多" for the share sheet. This test should match them and tap "清空" on the history window's decor view. The MyToolBar import then goes away.

Tapping by text also checks that the clear action really shows "清空", which the cast never did. I still need to confirm that "清空" is unique on that screen, so the tap cannot hit another view. I also need to confirm that AppHost.tap looks at the whole decor view. The assertions stay as they are: the list first shows "月下听风", and after the tap it drops to zero items.